AccountAssetsBinding2 refers to its root SmartRefreshLayout through a superclass field named swipe. The RujinRecordBinding superclass now exposes that root under a different name. The constructor has to clear the root's tag through the correct field, or this binding no longer builds against its superclass.

Right now the private constructor passes the bindings array to the RujinRecordBinding constructor. It then calls this.swipe.setTag(null), then setRootTag(root), then invalidateAll(). The class keeps no rootView field of its own. It reaches the root, slot 0, through the inherited field, and both the class comment and the inline comment call that field swipe. The superclass field is now refreshLayout. Several sibling bindings are being realigned the same way: StockQuoteBinding moves to layoutOne, SingleTextBinding to emptyView, and others replace setRootView with setRootTag. So swipe probably no longer resolves.

The fix is to point the tag clearing at this.refreshLayout and to update both comments so they don't name a field that is gone. I keep the order as it is. The tag must be cleared before setRootTag records this binding on the root, and invalidateAll stays last. This binding already calls setRootTag, so nothing else here changes. I still need to check that RujinRecordBinding really declares refreshLayout as the SmartRefreshLayout in slot 0. A test should inflate the layout and confirm the root's plain tag is null and that the binding can be found from the root view.